In FFmpegHelper, every method that builds an ffmpeg command string does it with the same loop. It walks the commandLine list and appends each element plus a space to a StringBuilder. The loop variable is named str, which says nothing about what it holds. Someone reading or maintaining these command builders should be able to tell at a glance that each item is a command-line argument. I want this naming cleaned up consistently across all the command-building methods. The generated command strings, and what gets enqueued or run, must stay exactly the same.

Each command-building method in FFmpegHelper fills a commandLine list and then joins it into a string. The join is a for-each loop over commandLine that appends each element followed by a single space to a StringBuilder. In most methods the result goes to FfmpegTaskQueue.getInstance().enqueue together with a ResultCallback. In the first one the comment says the token is unused and nothing is returned to the caller. In the method near the middle of the file, after the loop, it also appends "-f", " mp4 " and the output path, so the mp4 container is forced. The weak point in all of these copies is the loop variable str. It only names the type, so a reader has to look back at the list to learn that each value is one ffmpeg argument.

The fix is to rename the loop variable to arg in every one of these loops: eight copies that appear to be identical. The loop body changes only by using the new name. I keep the rename purely local. The code suggests a bigger refactor, pulling the repeated StringBuilder loop into a shared helper, or using String.join with a trailing space. Either would cut the duplication, but it could also quietly change the output. String.join, for example, leaves out the trailing space that every method currently leaves at the end of its command. The mp4 method depends on that trailing space to separate the last list element from "-f". A helper would also mean touching every method's structure for what is meant to be a readability fix, so I leave extraction for a separate, deliberate change.

Edge cases are few because the behavior must not move. Every loop still appends each element followed by exactly one space, in list order, so the strings passed to enqueue are the same. The mp4 method still gets its trailing space before "-f". I need to check that no method already declares a local named arg in an enclosing scope; if one did, the rename would not compile. The loop scope is small, so a clash is unlikely, but I look anyway. I also confirm that no copy of the loop is missed, so the naming ends up consistent.

Nothing outside this file needs to change. The variable is local to each loop and is not exposed through any signature or callback.

For tests, an existing check that captures the string passed to FfmpegTaskQueue.enqueue for a sample input should pass unchanged. If none exists, one worth adding would assert the exact command for a couple of the methods. That includes the trailing space, and for the mp4 method the " -f mp4 " suffix followed by the output path, so the output stays pinned if the loop is later refactored.